The Contact constraint code carries local variables that are assigned and never read. They trigger unused-variable warnings and make the torque and directional-velocity code look as if it depends on temporaries it does not use. Clean these up without changing any physics behaviour.

In the Contact code that computes the torque for each body, a local `tmp` is set to `torqueA` and then to `torqueB`. After that, `torqueA` and `torqueB` are reassigned from `Vector3.cross` into their own storage, and `tmp` is never read. In `computeDirectionalVelocity`, a final `tmp` is bound to `scratch` and also never used. The method only sets `normalVector` from `normalX`/`normalY` and returns its dot product with the second body's linear velocity. These locals are dead stores, probably left from an earlier approach that used a scratch vector. They only add compiler and IDE warnings and confuse anyone reading the code.

Deleting the locals is the right fix. Wiring them back in would add allocation-free juggling that nothing needs. Assigning `tmp` has no side effect, so the cross products and the dot product stay exactly as they are. The `scratch` field may still be used elsewhere, and I'll check before touching it. The related BoundingBox cleanup of redundant int casts is part of the same warning sweep. Existing contact-resolution tests should give identical results. Any test should pin down that the torque vectors and the directional velocity are unchanged.